Collage commands serialize their model payloads through several differently named JSON helpers on CollageCommand, such as `json`, `jsonTranslator` and `companionObj`. The command that updates a scrap's image effects uses `json`. Every command should write and read its before/after values through one shared translator. That keeps stored command records consistent and the serialization path easy to follow.

Right now ScrapUpdateEffectsCommand stores `before` and `after` by calling `CollageCommand.json.toJson` on the effect lists. When reading, it uses `CollageCommand.json.fromJson` with `List::class.java` and casts the result to `List<ImageEffect>?`. The other commands (cutout crop, cutout shape, apply grid, clipping path, configuration, clear cutout, placeholder instructions) use `json`, `jsonTranslator` or `companionObj`. I am moving all of them to `cbModelTranslator`. Here that means only swapping the receiver in the four calls. Keys, null handling and the unchecked cast stay as they are.

Nulls still round-trip: a null list writes no key, and a missing key reads back as null. I still need to confirm that `cbModelTranslator` produces JSON that the old helpers can read and vice versa. Otherwise previously stored records could fail to load. A test should serialize a command holding a non-empty ImageEffect list, plus a null side, then read it back. It should check that the effects match and that the null side stays null.